The scroll listener that the shop search fragment attaches to its suggestions and hits lists is named ShopSearchScrollListener2. The name says nothing about what it does, and the "2" suffix is confusing. It should get a name that states its purpose, so readers don't have to open it to understand the fragment's setup.

In onCreateView the fragment attaches a separate new ShopSearchScrollListener2, each built with the fragment, to each of suggestionsList and hitsList. The class is a RecyclerView.OnScrollListener that keeps a reference to the fragment. Its scroll handling probably hides the soft keyboard, but the name hides that intent, and the numeric suffix suggests a duplicate or leftover. I'm renaming it SearchHideKeyboardOnScrollListener, which describes what it does when the lists scroll. I'm not folding the logic into an anonymous inner class or a lambda in the fragment, because a named class keeps onCreateView short and keeps the listener reusable.

The rename touches the class declaration, its constructor and the two construction sites here. The constructor signature stays the same, taking a ShopSearchWidgetFragment, and so does the fragment field, so behaviour should not change. I still need to search the project for other references to the old name, including any reflective or string references. There is no new logic to test. A build, plus a quick check that scrolling either list still dismisses the keyboard, should be enough.